The shared Text composable and related helpers are reached through an auth-specific bridge, AuthBridge, even on screens that have nothing to do with auth, such as reset and top bars. Generic UI calls should go through the general UI bridge, so the naming matches what these helpers actually do.

Right now HelperTextContent imports ui.AuthBridge and calls AuthBridge.Text for the "next" label. It passes the string resource, the color jB, a run of default placeholders, the typography's m() style, and the mask 65530. Sibling lambdas like ResetScreenContent, TopBarButtonContent, TopBarTitleContent and SignInEmailLambda make the same call. FormContent also uses AuthBridge for heightIn, getMaxHeight, KeyboardOptions and the IME and capitalization getters. The plan is to repoint Text at ui.BridgeKt and heightIn/getMaxHeight at Bridge. Whether the keyboard helpers keep coming from AuthBridge still needs a look.

In this file the change is only the import and the call target. The arguments, default mask, composer and style stay exactly as they are, so nothing should change at runtime. I'll check that BridgeKt.Text has the same parameter list and order, and that every remaining AuthBridge import still resolves. A compile across all touched lambdas is the main check. A screenshot or UI test could confirm the "next" label still renders with the same color and style.